Null checks across the codebase go through several home-grown helpers with unclear names: `Intrinsics.d`/`e`, `i_2.d`/`e`, `NullChecks.checkParameter`, and `Intrinsics` classes under different packages. Their argument order is message first, then value, which is the reverse of the Kotlin standard library. In `ViewBindingFactory` a reader cannot tell from `Intrinsics.d("getLayoutInflater(...)", layoutInflater)` what kind of check it is. I want every such call to use the standard Kotlin null-check functions, with value first and name second. The checks should behave as before, and the code should read the same everywhere.

In `ViewBindingFactory`, every null check goes through `runtime.Intrinsics`. `d(message, value)` guards values returned from platform calls such as `getLayoutInflater()`, `getName()`, `substring` and `getAbsoluteFile()`. `e(name, value)` guards the receiver in case 20, where the `File` comes from a `Function0` supplier. The names say nothing, and the order is message first, then value. Other files have the same pattern with different helpers: `i_2.d`/`e`, `NullChecks.checkValue`/`checkParameter`, and `app.internal.Intrinsics` or `app.runtime.Intrinsics` with standard-looking method names but reversed arguments. That last kind is the most misleading, because it looks correct and isn't.

I'll switch everything to `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue(value, expression)` replaces the `d`-style calls and `checkNotNullParameter(value, name)` replaces the `e`-style ones. The message strings stay exactly as they are: "getLayoutInflater(...)", "getName(...)", "substring(...)", "file.absoluteFile" and "<this>".

This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is on the classpath. No new dependency is needed. I could instead rename the methods on the local helper classes and flip their parameters. That would leave several parallel copies of the same thing, and any missed caller would compile and silently carry swapped arguments, since both parameters are effectively `(Object, String)`-shaped. Using the library class makes a wrong order stand out, because its signatures are well known.

The main risk is the argument swap itself. If a call keeps the old order, the string becomes the checked value, which is never null. The real value then gets used as the message, so the check quietly stops doing anything. I'll check each call site by hand rather than trust a search-and-replace.

I'd expect the library functions to throw a `NullPointerException` with a message naming the expression or parameter. Whether the old `d`/`e` threw the same exception type with the same text still needs a look, in case anything catches or matches on it.

None of the surrounding logic changes:
- The `Missing required view with ID` error stays as it is.
- The `lastIndexOf` extension parsing stays as it is.
- The `preferences_pb` comparison stays as it is.
- Returning the absolute file stays as it is.

After the switch, `runtime.Intrinsics` and the other helper classes may have no callers left. Whether they can be deleted depends on usages elsewhere, which I still need to check. Any file I move over also needs its old import removed, so the two `Intrinsics` names don't collide. Where a file has no conflicting import, I simply add the new one.

Tests should cover case 20:
- A supplier returning a file named like "a.b.preferences_pb" gives its absolute file.
- A name without a dot is rejected.
- A name with a different extension is rejected.

I'd also add a test that passing a null through one of the migrated checks throws, with a message naming the guarded expression. That confirms the arguments were not left swapped.